ConnectivityClickListener gets its Context through FUF.q(), an accessor whose name says nothing about what it returns. The connectivity check and the "Please select an option" and "No internet connection" toasts should read clearly as using the hosting activity, matching the readable accessors other fragments now use.

Today onClick calls FUF.q() in three places. Once it looks up CONNECTIVITY_SERVICE as a ConnectivityManager. Twice it supplies the Context for Toast.makeText. From those uses, q() is probably the fragment's getter for its activity. NewsDetailsFragment is getting the same treatment, with q() becoming activity and v becoming arguments. I'll switch this listener to FUF.activity so the intent is plain. I'll keep the direct reads instead of routing through a helper like NetworkChecker, so the behaviour stays the same.

Nullability needs care. getSystemService is called on the result, so I use activity!!. If the fragment is detached, that throws an NPE. The existing catch (e: Exception) around the body should absorb it, much as a failure from q() would have been handled. Toast.makeText can take the nullable activity as it is. Whether a null Context fails there too, and lands in the same catch, still needs a look.

A test should confirm two things. With no connection, clicking shows the "No internet connection" toast. With a detached fragment, clicking does not crash.